The generated binding classes refer to data-binding types by opaque names such as c1.f_2, c1.v_2.y and d1.i_2.c. These are hard to read and maintain. They should use the real androidx data-binding types, so the code is understandable and consistent across all bindings.

ClickableTextBinding takes its binding component as a c1.f_2 and writes its text through d1.i_2.c. The sibling bindings look the same way, and some of them also map their views through c1.v_2.y. The names are unclear. Judging from how each one is used, they are the data-binding component, the view-mapping helper and the TextView text setter. So I'll swap in DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and add the imports. I'm not adding local wrappers, because the library types are what readers will recognise.

The calls in this class are unchanged. setText still runs only when the flag z is set, the click listener wiring stays the same, and the constructor still passes the component to super. The superclass, TitleCountBindingBase, and whoever calls these constructors probably need their parameter types changed too, and that still needs a look. The check that matters is compilation, plus a test that the bound text still reaches the view when the flag is set.